The music-selection test in the editor drives taps straight into the adjust bar view. It skips whatever sits above that view in the window, so it can pass even if real taps never reach the bar. The test should tap as a user does, at window coordinates. It should still check three things: a tap beside the row deselects, the first tap on the row opens the music track, and the second tap selects the song.

Right now the test calls drag on editor.myadjustbar with coordinates local to that view, using the same start and end x to fake a tap. That gives the event straight to the bar. Any overlay, parent interception or touch routing in the activity window is skipped. So the test proves how the bar reacts to input, but not that a user's tap gets there. EditorActivityTest already has tapThroughWindow, which takes the activity and window coordinates. Reusing it keeps taps dispatched the same way across the editor tests, so I won't write a new helper.

To get window coordinates I read the bar's origin with getLocationInWindow and add the local offsets. For the "beside the row" tap that is width minus 5 on x and row.centerY on y; for the row taps it is row.centerX and row.centerY. The draw call between the two row taps stays, and so do the assertions. After the miss, selaudio is null. After the second row tap, it is the same as audios.get(0), and the music toolbar's second menu is VISIBLE. The comment should now say that the first row tap opens the music track and the second one chooses the song.